The reminder scheduler keeps its own key name and default for the notification time of day, while the other int settings are described elsewhere. I want the reminder time's key and default defined in one shared place, so the settings screen and the scheduler cannot drift apart.

Today NotificationScheduler.scheduleDaily reads the reminder time from SettingsStore using its companion's KEY_TIME, "NotificationTime", and a private DEFAULT_TIME of 19 * 60 minutes after midnight. It then splits that value into an hour and a minute on a Calendar. The other int settings (rest time, countdown, speech pitch and speed) are going into a shared SettingType enum, and the notification time belongs there as well. I'll read it through SettingType.NotificationTime.key() and defaultValue(), then drop KEY_TIME and DEFAULT_TIME from the companion.

The enum's key() returns the entry name, which is still "NotificationTime". Times users have already saved are therefore found under the same key, and the fallback stays 19:00, so scheduling behaves exactly as before. KEY_TIME was public, so I need to check for other references to NotificationScheduler.KEY_TIME, such as a settings screen that writes the time, and move them to the enum. A test should check two things: with nothing stored, the alarm lands at 19:00, and a value saved under "NotificationTime" is still the one that gets used.